In the bundle path class, the names are misleading. The static constant holding the literal "packages.json" is called `appName`. The instance field that holds the real application name passed to the constructor is called `appName2`. So the constructor has to use `BundlePathFactory.appName` to reach the file name while a parameter named `appName` is in scope, which is easy to misread. I want the names to match what they hold: the application name should read as the app name, and the packages.json file name should be plainly named as such. Every computed path must stay exactly the same.

Right now the class keeps the file name "packages.json" in a static final String called `appName`. The constructor's `appName` argument is stored in a field called `appName2`. In the constructor the parameter hides the static, so the code builds `assetsPackagesJsonPath` and `externalPackagesJsonPath` by qualifying it as `BundlePathFactory.appName`, and uses the bare `appName` for the external directory. Everywhere else (`getBundleDir`, `getAssetBundlePath`, `getExternalBundlePath`, `getRootDir`) reads `appName2`. The behaviour works, but a reader has to track which `appName` is meant in each place. Someone refactoring could easily drop the class qualifier and silently build "<app>/<app>" instead of "<app>/packages.json".

The fix is to give the constant a name that says what it is, in the same upper-case style as `BUNDLE_SUFFIX` and `DOWNLOAD_DIR_NAME`, and to give the field the plain name `appName`. One alternative is to rename only the field and leave the static alone, but then the static and the field would share a name, which Java rejects. Another alternative is to rename the constructor parameter instead, but that leaves the constant mislabelled. Once the constant has its own name, the constructor can assign `this.appName = appName` and use the constant without a class qualifier. Inside the constructor, the bare `appName` still means the parameter, which holds the same value that ends up in the field.

The name clash should be watched while editing. After the rename, the field and the constructor parameter share a name, so the assignment must keep `this.`. Any leftover `BundlePathFactory.appName` would then refer to an instance field through the class name and fail to compile, which would catch a missed spot. These are private members, so nothing outside the class should break. The same cleanup is happening in other classes too, such as the ActivityTracker list renamed to `tipActivities`, but those are separate.

A test should check that the resulting strings are unchanged for a sample app name and external path. That covers the assets and external packages.json paths ending in "/packages.json", the bundle paths "<app>/<bundle>/<app>.<bundle>.bundle" under both roots, `getBundleDir` returning the app name, and `getRootDir` giving "<app>/basic/platform.android.bundle".